The incremental update code for search casts JSON values to JsonObject even where getAsJsonObject() already returns that type. The casts add noise and draw redundant-cast warnings. They should go, with the parsing of meta content and data context behaving exactly as it does now.

In two places in SearchIncrementalUpdateImpl, the class parses a JSON string with Gson's JsonParser and calls getAsJsonObject() on the result. It then casts that result to JsonObject. The first place reads the meta content built into a StringBuilder and then looks up "file_name_mapping". The second parses dataContext and then looks up "space". getAsJsonObject() already returns JsonObject, so the cast does nothing at runtime. It only clutters the line and triggers redundant-cast warnings in IDEs and static analysis.

I'm only dropping the cast. I'm not reworking the parsing, for example by moving from the JsonParser instance to the static parseString method, because that would widen the scope of a cleanup. Behaviour stays the same: a payload that isn't a JSON object still throws IllegalStateException from getAsJsonObject(), as it does today. No new test is needed. The existing tests that cover reading the file-name mapping and the space list should still pass.